When the transport refuses a task's outgoing message, the task tries to inform the peer and cancel. If the transport also refuses that inform message, the task keeps calling back into itself and halts more than once. A refused send should inform once and halt once.

Today, sendPassThroughData() advances mTaskStatus only when onPassThroughDataGenerated accepts the message. On refusal it sets mOperationResult to -268435447 and calls informPeerAndCancel(). That method builds a payload with the error code and sends it as message 32896 through the same sendPassThroughData(). A down transport refuses that send too, so the code re-enters informPeerAndCancel(). The existing comment already says halt() can run twice.

The simplest fix is to skip the inform-and-cancel path when the refused message is 32896 itself. A refused inform then does nothing more, and informPeerAndCancel() carries on to its halt. I prefer this to adding a reentrancy flag because the recursion only comes from that one message number. The comment in informPeerAndCancel() needs updating to match. A test should run a client task with the transport refusing every send. It should show two messages sent, the original 51 and then 32896 carrying -268435447. It should also show exactly one halt with that code and a canceled status.